The airport screen composable declares its snapshot state locals with a mix of unclear local state types: ValueState in some places and MutableValueState in others. This happens even though they all hold the same kind of object, the state returned by collectAsState, rememberTabSelection and mutableStateOf. The same inconsistency runs through the other Compose screens. I want these locals typed with the Compose runtime's own state type, so the code reads uniformly and matches what the runtime actually hands back.

In the airport composable, flightsState comes from SnapshotStates.collectAsState and is typed ValueState. schedulesState comes from the same call and is typed MutableValueState. selectedTab comes from TabSelections.rememberTabSelection and is typed MutableValueState. timeState is a remembered mutableStateOf value that is cast to MutableValueState and then assigned to a ValueState variable. The behaviour is fine. The code reads getValue and passes timeState into composerImpl.changed, and the ticker block writes to timeState. But two names for one concept make it hard to see that these are all snapshot state objects, and the cast-then-widen on timeState is confusing.

My plan is to import androidx.compose.runtime.MutableState and use it for all four locals, with the cast on remembered changed to match. I'm choosing the runtime interface instead of keeping one of the unclear local names because the rest of the codebase already uses MutableState in places, such as PaywallContentLambda. Related files like DialogSupport, TimelineLayerContent, MapSectionContent, LambdaDispatcher and TextInputNode need the same treatment. Otherwise constructor and field signatures will disagree with what callers pass. Where only reads happen, State could be used, and PaywallContentLambda's constructor does that. Here, though, MutableState keeps the cast on remembered honest. I should probably check that collectAsState and rememberTabSelection really return a MutableState so the assignments compile. A test only needs to confirm that the screen still composes, shows flights and schedules, and that the clock ticker keeps updating timeState.